The key handlers in MissionMenu and the other game modules switch on bare numbers like 4, 32768, 4096 and 262144. Nobody can tell which physical key each case means without looking up the bit layout, and it is easy to get one wrong. The handlers should read in terms of named keys (up, down, fire, left soft button and so on). Behaviour must stay exactly as it is.

MissionMenu.onKeyPress pairs each direction with two codes: 4/32768 for up, 16/8192 for left, 64/16384 for right and 256/65536 for down. Select takes 32, 4096 or 131072, and 262144 is the right soft button. The same literals repeat across MainMenu, MainMissionIntro, PreGameOptions, MainMissionWinLoose, MainMissionResults and MainGame. MainGame also ORs pairs into keystate masks such as 0x2010 and 0x1020. Only stray comments like "//Up" give the meaning.

I am replacing the literals with named constants: KEY_NUM2, KEY_UP, KEY_NUM4, KEY_LEFT, KEY_NUM5, KEY_FIRE, KEY_SOFT_LEFT, KEY_NUM6, KEY_RIGHT, KEY_NUM8, KEY_DOWN and KEY_SOFT_RIGHT. Each must carry exactly the value it replaces. I will declare them once where every module inherits them, probably on AEModule, rather than as per-file locals, so all modules share one definition. Composite masks like KEY_LEFT_MASK should equal the OR of their two keys (0x2010 = 8192|16). Then no case label or mask changes value.

No logic changes, including the briefing Select path that only leaves once mission_briefing.fadeIn() returns true. Java needs switch labels to be compile-time constants, so the fields must be static final ints. Duplicate values would not compile, which helps catch typos. A test should pin each constant's numeric value and check that MissionMenu still scrolls, changes camera and selects on both bindings.